The budget header's "percent left" value, and the spent ratio that drives the portfolio bars, change with the scale of the stored amounts. Budget 300 with 200 spent shows 34% left when the amounts have no decimals but 33% when they carry two. The same money should always give the same rounded-up whole percentage, however many decimals the amounts carry.

In the budget header, `remaining` is multiplied by 100 and divided by `budget` using `divide(budget, RoundingMode.CEILING)`. That overload keeps the scale of the dividend, so the result has as many decimal places as `remaining` times 100. With integer amounts, 10000/300 rounds up to 34. With scale-2 amounts, the quotient is 33.34 at scale 2, and `intValue()` then truncates it to 33. The portfolio ratio in the other method makes the same call, `scaledSpent.divide(portfolio.total, RoundingMode.CEILING)`, so it has the same problem, and there the fractional result is kept in `ratio`. I will pass an explicit scale of 0 in both places, so that CEILING rounds to a whole number. Setting the amounts to scale 0 first would also work, but it hides why, and the amounts are probably used elsewhere at their real scale. This also makes the header comment wrong, since it describes the scale-dependent behaviour as expected, so I'll rewrite it to say the value is rounded up at any scale.

The existing guards stay as they are: the header still gives 0 for a zero budget or when nothing remains, and the ratio is still capped at 100 when spending reaches the total. An exact case such as 3000/40 = 75 still gives 75. Tests should check that 300 and 200 give 34 both at scale 0 and at scale 2, and that a portfolio ratio with a fraction, such as 100 spent of 300, rounds up to 34 as a whole number at either scale.